The product detail screen still refers to the old view binding class and the old, screen-prefixed view ids (textProductName, productActionBar and similar). Bindings across the project are moving to a shorter naming scheme, with ids that drop the redundant screen prefix. Once they do, this fragment no longer builds. The screen should use the new binding and ids and behave exactly as before. That means the same category, name, price, description, weight and counter values, and the same collapsing-toolbar behaviour, so that the app keeps compiling and the naming stays consistent.

Right now ProductFragment gets its binding from the viewBinding delegate with FragmentProductBinding::bind, against the fragment_product layout. bindProductInfo writes the product's category, name, description and the formatted price and weight into textProductCategory, textProductName, textProductDescription, textProductPrice and textProductWeight. It then sets the count on counterView. The toolbar setup passes productActionBar and productCollapsingToolbar to ToolbarCollapseHelper. None of this logic is wrong. The problem is that those names belong to the old binding, and that binding is being replaced by one in com.zalderia.binding called ProductDetailBinding, whose fields are categoryText, nameText, priceText, descriptionText, weightText, appBar and collapsingToolbar.

I could keep the old names alive through aliases, but that leaves two vocabularies for the same views, which defeats the point of the rename. So I am switching the import, the bind reference and every field access directly. The fragment still passes R.layout.fragment_product to its base class. I still need to check that ProductDetailBinding really describes that layout, because bind fails at runtime if a view it expects is missing. counterView keeps its name. The null-context path for price and weight stays as it is: the text is left empty while the fragment is detached.

The same rename runs through ProductListAdapter, AuthCreateCardFragment and SpecialOffersFragment. Other screens probably need the same treatment, so I should search for any remaining references to the old databinding package. A compile is the first check. Beyond that, a UI test should open the product screen and confirm that each text field shows the expected category, name, formatted price, description and weight. It should also confirm the counter shows the incoming count and the app bar still collapses, which proves the ids map to the right views and not just to views of the right type.